The listener's side of a live audio room no longer fits the rest of the app. It still calls an older tracking API, old dialog-showing calls and old connection-manager accessors. It relies on two helper imports with unclear one-letter names. It also sets the volume bar with a float. The host's screen and the shared base screen are being rebuilt, and a test now drives listeners through real rooms. The audience screen has to build and behave correctly against the current APIs: play-start and click tracking, the close and minimise dialogs, and cancelling a pending connection request.

Right now AudienceAudioLiveFragment is written against an older surface. In initView it records the play start through `e.lW("audio_live_play")`, an import whose name says nothing. It resizes the host-info strip during its animation through an equally unclear `a(int)` view extension. Every click is reported as `Tracker.from(this).click(...)...send()`, dialogs open with `.show(fragmentManager)`, and the volume bar gets `10f`. On the connection side it reads `LiveConnectManager.getConnectStatus()`. When the listener confirms leaving while a request is still waiting, it calls `reconnectRoom(...)` and then `setConnectStatus(IDLE)`.

The need comes from the surrounding code moving on. BaseAudioLiveFragment and HostAudioLiveFragment are being written fresh. The host screen already opens its sheet with `showDialog(childFragmentManager)`, and the audience screen has to sit beside it and compile against the same helpers. I'll use the tracker's `clickEvent(...)`/`track()` pair everywhere the fragment reports a click, including the minimise, close and chat buttons. The one spot that already builds a content/app-info event on close, with `PlayEventType.END`, keeps its builder and only switches to `track()`. For symmetry, the play start in initView should go through the same Tracker builder and carry `PlayEventType.START` in the app add-info. That way a start and an end can be paired, instead of a bare event from an opaque helper.

For the resize I'll call `setSize(width = ...)` with a named argument. The old `a(int)` never said which dimension it changed. Naming `width` makes the animator's intent readable and guards against a helper that might set height or both. `volumeProgressInAudience.progress` probably takes an Int now, so the value becomes `10`. It is worth checking the widget that the scale is unchanged and 10 still means the same level.

The connection calls carry the only behavioural question. LiveConnectManager now exposes `connectStatus` as a property, so reads and the reset become property access. The cancel path is more than a rename. Calling something named `reconnectRoom` when the user wants to abandon a waiting request reads backwards. The call that matches the intent is `clientEndConnect(roomId)`, which withdraws the listener's request, with the status set back to IDLE in its callback. I keep `showCloseDialog()` opening right away rather than waiting on that callback, as the existing comment describes. The comment beside it still names reconnectRoom, so I should reword it while I'm there. The CONNECTING branch still only toasts and blocks closing.

I also need to confirm that the rest of the fragment matches the new base class, beyond the hunks I'm touching. Members like `sessionRecord`, `showUserInfo`, `leaveLiveRoom` and `exitLiveRoom` have to line up with what BaseAudioLiveFragment now declares. The showDialog and setSize extensions must resolve from their current packages, which means dropping the two old imports. Any other callers of `reconnectRoom` or `getConnectStatus` elsewhere probably need the same treatment.

A test should pin the listener flow end to end in the room test. Opening a room as a listener through ChatNavigator should show the audience views and record the play-start event. Confirming exit while a request is waiting should leave `LiveConnectManager.connectStatus` at IDLE and bring up the close sheet. Choosing close there should leave the room without the end screen, since only exitLiveRoom passes true. It would also be useful to assert that the CONNECTING state still blocks closing with the toast.